The camera2 callback and task classes are littered with dead casts of the host activity's application to CamFlipApplication, whose results are never used. They clutter every callback and tie the camera package to that application class. A cast to a different application type would even throw. I want these no-op casts and their imports gone from the camera code, with the camera behaviour left exactly as it is.

In CameraOpenCallback, onDisconnected, onError and onOpened each start by binding owner.hostActivity.application cast as CamFlipApplication to a local (app, appLocal) that nothing reads. onError even does it twice. The same pattern runs through CameraController2 (openCamera, closeCamera, including bare cast expressions inside try and catch blocks), CameraSessionCallback, CameraAvailabilityCallback, CameraTask and ErrorDialogTask. The only effect these casts have is a possible ClassCastException if the application is some other type. The availability callback's own doc comment says as much. None of the callbacks use the application for anything else.

The fix is to drop every such cast and the CamFlipApplication import. I could keep one cast as a deliberate type check, but nothing depends on that. Scattering it through error paths, such as inside catch blocks in closeCamera, would be fragile. In openCamera, the catch block has a stray parenthesised cast expression as its own statement just before the Handler post. Reindenting it there keeps the ErrorDialogTask post intact. Everything else has to remain unchanged: the closeCamera order, the error-code mapping, posting TaskRunnable with code 5, and the cameraDevice assignment in onOpened. Other files in the package probably carry the same casts and need a look. A test should confirm open, disconnect and error flows still close the camera and post the same messages, and that the class compiles without the import.